On the login screen, when the "show password" box is checked and the user then switches login mode, the password field ends up with a bare visible-password variation and no text class. This happens in the SF password branch and in the normal password branch. The field can then act oddly: the keyboard type may change, or text entry may fail on some devices. With the box checked, the field should stay a normal text field that shows the password in plain text, just as it stays a normal text field when the box is unchecked.

In the two login-mode branches, one restoring savedSfPassword and one restoring savedPassword, the code sets the password field's input type from passwordVisibilityBox.isChecked(). The unchecked case correctly combines InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The checked case passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no class bits set, the input type is read as class zero rather than text, so the variation is effectively lost. That explains the wrong keyboard and odd behaviour.

The fix is to add TYPE_CLASS_TEXT to the checked case in both places, so the two ternary branches have the same shape and differ only in the variation. I could pull the expression into a small helper, since it appears twice, but the cause is just the missing class bit, and a one-line fix in each place keeps the change narrow. Wherever the checkbox listener toggles visibility, it probably builds a similar value. I still need to look at it and make sure it uses the same combined flags; otherwise the two paths will diverge again. Setting the input type can move the cursor, so setSelection probably needs to run after setInputType. That ordering is worth checking, but it is a separate issue.

A test should switch login mode with the visibility box checked, then assert that passwordEdit.getInputType() includes TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. With the box unchecked, it should assert TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD. Both mode branches need this check.